The UI layer's shared base classes still expose members with one-letter names. The open popup is `cL`, a dialog's child widgets are `cG`, and the touch-event handler is `a(...)`, which shares that name with an unrelated paint helper. Other examples are `j()`, `b(...)`, `p`, `r` and a menu's `c`. Screens, panels and tests all have to use these names, so the code is hard to read. Doc comments also refer to handler names that no longer match anything. I want these members to have descriptive names across screens, popups and tests, with no change in behaviour.

At present the clan window tests work through the base screen's one-letter members. `confirm()` walks `d.cG` to find the dialog's confirm button. Several tests dismiss a popup by setting `s.cL = null` and check for a tooltip by casting `s.cL`. The info, task and shop popups are driven by calling `popup.a(new LangLa_TouchArea(...), 0, 0)`. The member-info test asserts `s.j()` against `s.currentTab()`. A reader has to look up each of these to learn that `cL` is the current popup and `j()` is the last page.

The real cause is in the base classes. Names like `a` carry no meaning and are overloaded. In `ClanActionPopup`, `a(g, dx, dy)` is a paint-time translate, while `a(btn, x, y)` is the event handler. Similarly `owner.b(this)` closes the popup. The class comments already describe taps as reaching "onButtonClick", but no method has that name, so the docs and the code disagree. I plan to rename at the source. The event handler becomes `handleEvent`, the paint helper `translateTo`, the close call `closePopup`, the popup field `currentPopup`, the widget list `widgets`, and the last-page accessor `lastPage`. Where the fields `p`, `r` and the menu's `c` appear in the clan screen and bag panel, they become `owner`, `closable` and `labels`. `Caption.q` becomes `bagTitle`.

I could add descriptive aliases or wrapper methods and keep the old names. The overloaded `a` is the reason I won't. An alias would leave both names in use, and subclasses overriding `a(LangLa_TouchArea, int, int)` would still need to be found and fixed. A straight rename lets the compiler report every override and call site. That matters most for overrides: an `@Override` on a renamed method that no longer matches will fail loudly instead of silently turning into a new, unused method.

The edge cases come from reflection and from comments. The tests read private fields by string through `TestApp.field` ("infoLines", "listPager", "itemsPerBoss", "actionButton"). A string lookup won't break at compile time. Those particular names already look descriptive, but I still need to check that none of them is among the fields I rename. Comments in `LangLa_ClanScreen` and `LangLa_BagPanel` that mention `onButtonClick`, `c()`, `b()` or `Caption.q` have to be updated to the new names, or they will point at nothing. I also need to keep the two `a` overloads apart. Each call site has to map to the right new name according to its argument types, so that a paint call does not end up dispatching an event.

The rename reaches beyond this test file. `SchedulePanelTest` uses the same `cL` field and `a(...)` dispatch on panels and message dialogs. The clan screen sets `p`, `r` and `menu.c` in its constructor, and the bag panel sets `r` and `menu.c` in its own. Every subclass that overrides the event handler or calls the close helper needs updating. Other screens and tests probably use these members too, and I will follow the compiler errors to find them.

For testing, the point is that nothing changes in behaviour, so the existing assertions should stay exactly as they are and only the member names they use should change. The confirm helper still finds a button with a command between 2000 and 3000. Clearing the current popup still lets the next tap open a fresh one. The learn, claim and buy popups still deliver their commands (the learn zone, 3002 and 3003), and those reach the server and update `learnedSkillIds`, the task's `claimed` flag and `boughtWeek`. The member-info action still lands on the last page. If these pass with the renamed members, the rename kept every dispatch path wired the same way.